The feedback e-mail built from settings puts the subject and body into a mailto address without encoding them. Characters such as &, ?, # or % in the device info can truncate or corrupt the message. The subject and body should reach the mail app intact.

Today FeedbackHelper formats the mailto string by plugging subjectText and content, with newlines already turned into <br>, straight into the subject and body query parameters, then hands it to Uri.parse. Anything in that text that has meaning in a URI, such as & or # or %, gets read as a delimiter or an escape. The mail client then gets a cut-off or garbled subject and body. I want to wrap both values in Uri.encode so each one is a single opaque parameter. Encoding the whole mailto string is wrong, because it would also escape the ':' and '?' and '=' that give the URI its structure. The email address is probably fine to leave as it is.

This also breaks the settings test. It reads the intent's data string and looks for the plain "<br>" plus OS-version line. After encoding, the data string holds percent-escaped text, and Uri.encode escapes < and >, so that search fails. The test should run Uri.decode on the data string before its contains check. That way it still checks that the body has one line per item, and it also checks that the encoded body decodes back to the expected text.